The constructor reference used to build items for likes still takes the old entity object type. The rest of the data layer now hands these factories entity wrappers, so this one no longer fits its callers. It should accept the wrapper type like its sibling factories do.

Today `LikesConstructor` implements `Function1<EntityObject, CommentsItem>`. Its `invoke` null-checks the argument under the name "p1" and returns `new CommentsItem(entity)`. The sibling factories (`CommentsConstructor`, `PostMapper`, `NewsFactory`, the catalog factories, `EventWrapper`) are moving their input type to `EntityWrapper` in the same change. The `CommentsItem` constructor is probably also taking the wrapper. So I am switching the import, the generic parameter and the `invoke` signature to `EntityWrapper`. I am not keeping `EntityObject` and converting inside `invoke`, because whatever receives these function references probably now supplies wrappers, and a per-factory conversion would break the uniform pattern.

The null check, the "p1" label and the fact that it yields a `CommentsItem` rather than a `LikesItem` all stay as they are. That last point still deserves a separate look. A test should pin down that invoking `INSTANCE` with a wrapper returns an item built from it, and that a null argument is rejected.